The view-binding classes for NewServiceListFragment and several other fragments call view-lookup helpers through an unclear package and class (butterknife.b.c_2, with methods like c and a). They also claim to implement Unbinder without providing an unbind method. These classes should use ButterKnife's public binding utilities by their readable names and fully satisfy the Unbinder contract. The point is that they compile cleanly against the library and can be read and maintained like ordinary binding code. View IDs, field names and error-message strings should all stay exactly as they are.

Right now NewServiceListFragment_ViewBinding fills each target field, such as mNoImageView, mRecycleView, mAllOpen, mAllClose and tv_no_request_data, by calling c_2.c with the source view, an R.id, a "field '...'" description and the expected class. The class is declared as implementing Unbinder, but it only has a constructor. There is no unbind method. That probably keeps it from compiling against the real Unbinder interface, and the import of butterknife.b.c_2 is a name I can't tie to anything readable in the library's public surface.

The signature of c_2.c (view, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType. So I'll switch every call to that method and import butterknife.internal.Utils, leaving the IDs, the description strings and the classes untouched. The comments about the scroll and item-click listeners and about keeping all_open_request and all_close_request in step with onClick stay as they are. I'll add an empty unbind override. These bindings assign fields but keep no listener references in this class, so clearing fields seems unnecessary. Nulling them out is an option, but the sibling classes get the same empty body, and I'd rather stay consistent.

The same rewrite has to happen in ContactSearchSystemFragment, SystemDetailsAreaFragment, ContactFragment and IncidentFragment. PeopleDetailsFragment also needs c_2.a mapped to Utils.findRequiredView, and its b click listener with method a mapped to DebouncingOnClickListener with doClick. Other binding classes probably follow the same pattern and still need a look. A test should inflate each layout and check that every field resolves to its declared type. It should also check that a missing ID fails with the existing "field '...'" text, and that unbind can be called without error.